Several local names in the REST harvest and utility code are misspelled or misleading, for example `kys`, `author` for a properties stream, `resoureURI`, `googleAccessTokenManager`, `clientIDSectretMap` and `gen3AdapterVerion`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `RestHarvestUtil.getServiceName`, the key set of the loaded pattern properties is held in `kys`, and the loop variable is `ky`. In `loadProperties`, the resource stream is called `author`, which says nothing about what it holds. The callers that pass the resource URI spell it `resoureURI`. The same problems run through neighbouring classes: the singleton in `RestAccessTokenManager` is still named `googleAccessTokenManager` and its map is `clientIDSectretMap`. `RestUtil` has a bare `p` pattern, a `bean` array holding clusters, and `fileInuptStream`. `RestSessionManager` has `gen3AdapterVerion`.

I am only renaming. Each identifier is a local variable or a private static field, so nothing outside its class refers to it and no public signature changes. The try-with-resources blocks, the loop over property keys and the regex matching all stay exactly as they are. So do the iteration-order caveat and the nested-synchronized singleton shape. A test does not need new assertions. The existing behavior, such as the service-name lookup and "{a}/{b.c}" yielding [a], should simply keep passing. Compiling the module confirms that no reference to an old name was missed.